OrderItemViewModel declares and builds its display fields with a generic type called `id`, which is unclear and shares its name with the class's own `id` property. Data-binding layouts expect the fields to be the standard observable holders from androidx.databinding. The fields should use that type, with each value and the nullability of executionPrice kept as it is. This makes the class readable and lets layouts bind to it. The same kind of unclear type names appear in neighbouring classes, and the same cleanup is wanted there.

At the moment every field in OrderItemViewModel has the type `id<String>`, and executionPrice has `id<String?>`. The init block builds each one with `id(...)`. Two fields come from the NotificationEntity: the `id` field from mItem.type and displayName from mItem.title. The rest come from the Order. Because one of the properties is also named `id`, a line like `this.id = id(mItem.type)` is hard to read. Nothing in the name says it is an observable value holder, although the class is probably used as a data-binding view model.

I am switching to androidx.databinding.ObservableField and leaving the field names, visibilities and sources alone. I considered plain vals. They would be simpler, but layouts or callers that call get() on these fields, or observe them, would break, so I keep the observable wrapper. A local alias with a clearer name would only add another name to learn. The comment saying the `id` field is built from the entity's type stays true, and that behaviour does not change. executionPrice keeps its nullable type argument. Whether the Order getters can return null for the fields typed non-null still needs a look.

The same cleanup happens in the other files. ManageParams builds an ObservableField in its init block. DataStreams and LiveDataHelper return RxJava Observable and Disposable types. The filters implement Predicate, and ContractExpirationMapper becomes a function type. A test should build the view model from a known entity and order, and check that each field's get() returns the source value. It should also check that the `id` field holds the entity's type, not an identifier, and that a null executionPrice stays null.